The route screens' callback names no longer say what they mean. The name for "a refresh finished" reads like "no more data" or "blog info empty". The category-gate callback is named after a location. Showing route data goes by two different names. Screens also hold the presenter through a handler interface name that no longer fits. Every screen that talks to the route presenter should use one clear vocabulary, so readers and new implementers aren't misled about when each callback fires.

Today `MoreInfoOfRecommendActivity` keeps its presenter as a `RouteContract.RouteApiHandler`. It finishes loading with no more data in `onNoMoreData()` and fills or clears `items` in `showRoute()`. `BlogDetailFragment` handles route callbacks under a separate set of names: `onBlogInfoEmpty`, `onCategoriesLoaded`, `onArticlesLoaded`, `onLocationReady` and `bindBlogInfo`. The worst mismatch is `onLocationReady`, which only sets the `categoriesLoaded` gate and calls `tryRenderList`. The names describe neither the event nor the action, and the two screens disagree.

I'm settling on presenter-centred names. `showRouteInfo` carries the `RouteBean`, `onRouteRefreshed` marks the end of a refresh, `addCategories` and `addArticles` deliver lists, and `onCategoriesEmpty` opens the gate without data. In the activity and `BlogRouteFragment`, the field becomes `RoutePresenter`. I'm not adding new wrappers or keeping old names as aliases, because two names for one event is exactly the confusion being removed. The method bodies stay as they are.

Every `@Override` has to move together with the contract interface, or the build breaks. That is helpful, because a missed implementer fails to compile instead of silently never being called. The presenter's call sites and any other implementers probably need the same renames and still need a look. Prose that names the old methods has to follow too: the `headerInfo` doc, the adapter comment, and the `{@link}` in `requestBlogInfo`'s Javadoc, which would otherwise point at a stale type. A test should check that a refreshing `showRouteInfo` clears `items` before appending. It should also check that `onRouteRefreshed` ends loading in the no-more-data state, and that `onCategoriesEmpty` still sets `categoriesLoaded` and triggers a render.